The settlement history list shows wrong data after scrolling. A row I tapped stays highlighted, but as I scroll, other settlements turn up highlighted too, and the one I tapped may lose its highlight when it comes back into view. Some rows also show dates or icons that belong to other settlements. This happens when a request date is missing, zero ("0000-00-00") or cannot be read, when a solve date cannot be read, and on "Return" rows. Each row should show only its own settlement's data, and only the row I tapped should be highlighted. The alert, inquiry history and how-to lists need the same fix.

Right now the adapter keeps the selection only in `selectedView`. On a click it clears the previous view, sets the new one selected and stores it. `onBindViewHolder` never touches the selected state. RecyclerView reuses item views, so the mark belongs to the View object and not to a settlement. When that View is rebound to a different row, the highlight goes with it. When the tapped settlement scrolls back into view inside a different View, it is not highlighted. The same reuse causes the other faults. `reqDateText` is written only when the date parses, so a null, empty or unparseable `today_date` leaves the previous row's text behind. "0000-00-00" is not excluded for the request date either, so it goes to the parser and probably comes out as a nonsense date or fails. The `solve_date` catch block is empty, so a parse failure leaves old text. The `is_status` "3" branch sets the label and colour but leaves `typeImage` alone, so it probably keeps another row's icon. I need to check which earlier branches set `typeImage`.

The comments suggest one approach: keep treating the View as the owner of the selection and work around it. That approach cannot survive recycling. I will also store the clicked position, from `holder.getAdapterPosition()` in the click listener, in a field that starts at `RecyclerView.NO_POSITION`. Every bind then sets `itemView.setSelected(position == selectedPosition)`, so each View is cleared or marked for the row it now shows. When the selected row is bound, I also point `selectedView` at that holder's View. The next click then clears the View on screen rather than one that has since moved to another row. I keep `selectedView` because it lets a click clear the old highlight directly without calling notify methods.

For the text fields, the rule is that every bind writes each view on every path. `reqDateText` gets "-" before the checks, so success overwrites it and every other path leaves "-". I add the "0000-00-00" exclusion to match `solve_date`. The `solve_date` catch sets "-". The "3" branch clears `typeImage`. The comments that describe the old behaviour, "leaves reqDateText unchanged" and "the mark lives on the View object", need rewording.

Some edge cases. `getAdapterPosition` can return NO_POSITION during a pending layout. The stored value then matches no row, so the tapped row loses its highlight once it is rebound, which is acceptable. The selection is tied to an index, not a settlement id. If the list is reordered or items are inserted, the highlight stays on the same index. That still needs a look at how the list gets refreshed. If the selected View is recycled for another row, the bind clears it while `selectedView` still points at it. A later click clearing it again does no harm. `AlertAdapter`, `InquiryHistoryAdapter` and `HowToUseAdapter` share the pattern and get the same field and bind logic, plus resets for their own date views and the inquiry answer date visibility.

A test should select a row, scroll it far enough off screen that its View is reused, and check that no other row is selected. On scrolling back, the tapped row must be selected again. It should bind rows with null, empty, "0000-00-00" and malformed request dates after a row with a valid date and expect "-". It should bind a malformed `solve_date` after a valid one and expect "-". It should bind a status "3" row after one that showed an icon and expect no image.